The goods detail screen's view model no longer compiles against the shared list base class and the image binder data type. Those types now expose `isRefresh` as a property rather than a method, and `isLast` instead of `last`. The view model needs to follow the renamed members so the screen builds and behaves as before.

GoodsDetailViewModel extends BaseListViewModel<Any>. In both error paths, the error branch of the request and the catch block after ExceptionHandle.handleException, it calls isRefresh() to pick between ViewListStatus.ERROR and LIST_LOAD_MORE_ERROR. After building the image entries it sets `last = true` on the final GoodsDetailImageBinderData so the binder can style the bottom image. The shared types have probably been reworked, likely into Kotlin properties, so isRefresh is now a property and the flag is named isLast. A Kotlin property has to be read without parentheses, which is why these call sites break.

The fix is purely mechanical: read `isRefresh` at both error sites and assign `isLast`. I'm not adding a compatibility shim to the base class, because other callers probably already use the new names. I still need to check that the binder reads isLast, and search for any other remaining uses of isRefresh() or `.last`. A test should confirm two things. A refresh failure must still produce ERROR while a load-more failure produces LIST_LOAD_MORE_ERROR, and only the final image entry must be flagged isLast.